The tutorial's referrer field turns on a flag named for "delaying exit", but nothing about exiting is delayed. The flag actually records that a 10-character referral code was typed, and finishing the tutorial then sets the starting balance. The misleading name confuses anyone reading the tutorial flow. It should be renamed to say what it means, with no change in behaviour.

Right now the referrer page's text watcher calls setShouldDelayExit(true) on its hosting TutorialActivity when the field holds exactly 10 characters. Any other length calls it with false, including empty, so deleting one character from a full entry clears it. In finishTutorial the flag gates only one thing: replacing the user's balance with AppConstants.unit * 2000.0. Nothing delays an exit. So the name is wrong, not the logic. I'm renaming the field, the setter and its parameter to referralEntered and setReferralEntered(entered), and rewording the class Javadoc and the watcher comment to match.

The 10-character check, the null guards and the cast of getActivity() to TutorialActivity all stay as they are. Every caller of the old setter has to move to the new name, so I need to search for other uses. A test should confirm that a 10-character entry sets the flag, that 9 or 11 characters clears it, and that finishing with the flag set replaces the balance rather than adding to it.